Opening "Set as" from an item's more menu in My Studio and then having the activity recreated (for example on rotation) should not crash the app. The restored dialog has nothing to act on, so it should simply close. The existing recreate test should cover "Set as" too.

The test in MyStudioTest goes through a list of more-menu items of the external list, opens each one's dialog, and calls controller.recreate(). Right now it only does this for the delete and rename dialogs. DialogSetAs and DialogSetAudio take non-null constructor arguments. When the fragment manager tries to bring them back after recreation, it probably cannot build them without a no-argument constructor. DialogCreate has the same problem. I am following the DialogDelete approach. Each constructor parameter gets a default (null, 0, empty string, or Audio()), and initView dismisses the dialog when the listener or activity is null. The remaining uses turn into activity!!, viewModel!! or listener?.

I am not saving the audio into arguments, because these dialogs hold live objects such as the activity, the view model and listeners, and those cannot be serialized. Closing the dialog is the honest result. The `!!` uses are only reachable when initView has not returned early for a restored instance, so they should not fire. I am adding R.id.tv_set_as with the tag "SetAsDialog" to the test loop. It should confirm that the dialog is not left showing after recreate. I still need to check that the code that opens the dialog really uses that tag.